Two tests in HomeTest, switchHouseChangesTheCurrentHouse and switchHouseFromRowsNotShownOrRecycled, each repeat the same four-line setup: log in as a resident, open the "my" tab, click the switch-house button, and capture the SwitchHouseActivity that opens. Any change to how that screen is reached has to be made in both places, and it is easy for them to drift apart. The wanted outcome is one shared way to reach the switch-house screen for these tests. What each test checks stays exactly as it is.

Both tests call AppTestSupport.loginResident(), then tab(main, R.id.navig_btn_my), then click houseqie_button in the shown tab, and finally next(main, SwitchHouseActivity.class). Only then do they go their own way, each waiting for the house ListView to fill with two entries. I want that navigation in one private static helper that returns the SwitchHouseActivity. Then each test opens with a single line, and any future change to the route into the screen happens once.

The catch is that the first test still uses the MainActivity afterwards. Its last assertion reads the "userHouse" SharedPreferences through main.getSharedPreferences. The helper could hand back both activities, but a pair type or holder just for this is clutter. I'd rather read the preferences through sw instead. SharedPreferences obtained by name with MODE_PRIVATE are probably the same app-wide store no matter which Activity context asks for them, so the assertion should check the same data as before. The second test, as far as I can tell, does not use main after getting sw, so it needs only the swap to the helper call. That still needs confirming across its whole body.

Nothing outside this test class should need to change, and no new test is called for. The point is that both tests keep asserting what they asserted before: two adapter rows, the "当前" and "设为默认" labels, userHouse.numberName of "301", and the persisted preference containing "301". If they still pass after the refactor, that is the check.